The guide screen tests wait for the banner to finish and the copy panel to appear by calling host.settle(7000). On a busy machine the app's timers may not have fired by then, so "开始使用" and the copy flow get tapped too early and the tests fail at random. They should pass reliably whatever the load.

Both guide tests start MainActivity and call host.settle(7000), hoping the banner has played its pages and the copy panel is showing before they tap "开始使用" or select "这种动物就是水牛". That depends on real time being spent while the main looper runs. What settle does internally still needs a look, but how far the app's timers get during it probably depends on how fast the machine is. When the timers lag, the panel isn't there yet and the assertions fail.

Robolectric can move the main looper's clock forward directly. The launcher tests and the host helpers are moving to a shared passTime(ms), which idles the main looper for the given duration and then settles for 200 ms. I'll use it here with 10000 ms, which leaves a margin past the banner's pages, and import it. Raising the settle number would not help, because the wait would still be in real time. The assertions stay the same: the toast "请先复制文字！", MainActivity still in front, and the SpUtil "onFirst" check.